The two lazy-list content branches in LazyListContent2 register their server and page items through an unclearly named scope call, `b`, and pass the composable item renderer without saying what kind of function it is. The rest of the project is moving to readable Compose names. These call sites should read as ordinary LazyListScope item registration, with the renderer's function shape stated, so they compile against the named API and are easy to follow. Behaviour must not change.

Today both branches of the switch in LazyListContent2 call `b` on the LazyListScope. The first branch passes `size`, `multiCaseLambda` and `listItemGetter`, plus a ComposableLambdaImpl that wraps ServerItemRenderer. The default branch passes the page list's `size2`, a MultiCaseLambda, a ListItemGetter and a ComposableLambdaImpl that wraps PageListItems. The comment states that the count, both lambdas and the renderer share one list instance so they stay consistent. I want these calls to go through the named `items` entry on LazyListScope. That matches the other call sites being renamed to real Compose names, such as `invoke`, `getFirstVisibleItemIndex` and `graphicsLayer`.

I plan to keep the arguments and their order exactly as they are, including the ComposableLambdaImpl key -632812321 and its `true` flag, and only change which method is named. The item-content slot in the count-based `items` takes a four-argument function: scope, index, composer and changed flags. So I cast the ComposableLambdaImpl to Function4 to make that shape explicit and pick the right overload. That needs the Function4 import. I would rather not wrap the renderer in a new lambda. Doing so would change the composable identity and could change recomposition behaviour.

I still need to check that ComposableLambdaImpl really implements Function4, so the cast cannot fail at runtime. I also need to check that the `items` overload I resolve to has the same argument order as the old `b`: count, key, contentType, itemContent. A test should render both list variants and confirm that the item count, keys and rendered rows are the same as before. Scrolling and refresh state should still be handed through to ServerItemRenderer.